The REST callbacks hand their results and parsed errors to subscribers through `c_2.a().c(...)`, whose names make it unclear where results go. I want every callback to publish plainly to greenrobot's default `EventBus`, so readers can follow delivery and subscribers keep receiving the same objects.

Today `EventsCallback.handleEvents` passes the `GetEventsResponse` on untouched through `c_2.a().c(res)`, with no tab position or ordering set. `failure` sends `BaseApi.parseError(error)` the same way and then prints the stack trace. The names `c_2`, `a` and `c` give no hint that this is an event bus post. One option is to rename or wrap that class. I would rather call `EventBus.getDefault().post(...)` directly, because that is the library's documented entry point and needs no extra layer. The payloads, the order of calls and the `printStackTrace` call stay as they are.

The risk is subscribers. They must be registered on the same default instance that `c_2.a()` returned, and that still needs a look. Every sibling callback has to switch in the same change so no event lands on a different bus. That includes `FilteredEventsCallback`, `VoteCallback`, `LoginCallback`, `DeleteTabCallback` and the rest. A test should register on `EventBus.getDefault()` and check three things: the response arrives unchanged, with tab position and ordering still unset; a failure posts the parsed error; and the stack trace is still printed.